UserSelectionActivity_ViewBinding claims to implement Unbinder but has no way to release the views it binds. Its lookups also use a project-local helper instead of ButterKnife's own. The binding should clear toolbar and usersContainer on unbind and match ButterKnife's conventions, so the activity's views aren't retained after teardown.

Right now the constructor stores the target and fills toolbar and usersContainer through ViewUtils.findRequiredViewAsType, imported from ui. There is no unbind() override, even though the class implements Unbinder, so the class either fails to satisfy the interface or never releases anything. The other binding classes are moving to butterknife.internal.Utils and gaining unbind(). That includes the ones that used ViewLookup or ui.ViewUtils and ClickListener. This one should follow the same pattern, and the old helpers can probably be dropped once nothing references them.

So I'll switch the import and both lookups to Utils.findRequiredViewAsType, keeping the same ids, messages and types. Then I'll add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls both fields. There are no click listeners here, so there is nothing else to detach. A test should bind, call unbind, and check that both fields are null. It should also check that a second unbind throws that exception.